The provider factories wrap every module result in a call to `e_2.f` from the `yd` package. It is unclear what that helper does, and the factory Javadoc describes behaviour in its terms. Factories should use the standard Dagger null check for `@Provides` results. That keeps their behaviour readable and consistent across modules.

Today each factory's static method, here `provideFeatureConfiguration(AppModule)`, calls the module and returns `e_2.f(...)` of the result. The `get()` method relies on that same path. What `e_2.f` guarantees is unclear from its name. Probably it rejects a null from the module, since that is what these factories normally do. The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` directly. That states the intent and removes the dependency on `yd`. I won't add a local null-check helper, because Dagger's own one is the expected form and gives the standard message.

This touches many factories across AppModule, SDKModule, QnaConfigModule, StudyModule, AuthModule and others. Each needs the import swapped, the call replaced, and any Javadoc that names `e_2.f` updated. I still need to check the remaining factories and whether anything else uses `yd.e_2`. A test should confirm that a non-null module result is returned unchanged, and that a null from the module throws a NullPointerException instead of being handed out.